Looking up a track by its id returns the wrong track whenever the play queue is ordered differently from the album's content list, for example after shuffling. The position found in the queue is used directly on the content list, so a different track's data comes back. A lookup by id should return the item whose id actually matches, whatever the queue order.

Two index spaces are in play. The queue position lives in `mediaInfos`, and the content list lives in `detail.getContentList()`. `getCurrentMedia` and the track-change path already map between them through `contentIndex()`. That method takes the queue entry at `index`, reads its `id`, and scans the content list for the item whose `getMid()` matches. `getMediaById` skips this step. It takes the queue position from `indexOfMedia(id)` and uses it straight on the content list. That only works when the two lists share the same order.

My fix is to make `contentIndex` take the queue position as a parameter instead of reading the `index` field. `getMediaById` then calls it on the result of `indexOfMedia`, and the existing callers pass `index`, so their behaviour stays the same. I prefer reusing the existing mapping over writing a second loop over the content list by mid, because it keeps one place that defines the translation. The fallback is unchanged: if nothing matches, or the queue position is out of range, the position itself is returned. An unknown id still reaches queue position 0, assuming `indexOfMedia` returns 0 for unknown ids as that comment says, but `contentIndex(0)` then maps it to the content item matching the first queue entry, which is not necessarily the first item in the content list. A test should reorder the queue relative to the content list and check that `getMediaById` returns the item whose `getMid()` equals the requested id.